Much of the app calls ServiceProvider for API calls it does not yet provide, or provides with the wrong parameter types. Affected features include queued status publishing and shares that show a placeholder feed, queued photo uploads whose upload body is built only when the queue sends them, contact-based friend lookup and sync, chat voice and secret-image uploads, and several album, group, comment and feed calls. These callers should compile and reach the server with the parameters they pass. Background sends should report through the queue listener the caller supplies, and the existing immediate upload path must keep working as it does today.

Today callUpload does two jobs in one method. It turns the parameters and file bytes into a multipart body, wraps that in a form with "method" and "data", creates a request against apiBaseUrl with the method's dots turned into slashes, sets priority 2, and sends it unless batch is set. The photo queue cannot use this. GroupRequestModel wants to attach the form to a queue request at the moment the queue sends it, through setJsonParams, so it needs the form without a request being created or sent.

I will move the form building into its own package-level method and have callUpload call it. The alternative is to copy the body-building loop into each photo method, but then there would be two copies of the multipart encoding that could drift apart. With one builder, callUpload's visible behaviour stays the same: same URL, priority 2, and a send only when batch is false. The new photo builders, buildPhotoUploadParams and buildAlbumPhotoParams, then differ from normal uploads only in their parameters, and both use "data" as the file key. The queue requests they belong to get the same URL rule and priority 2 from one small helper. Their form is left empty until send time.

The contact calls currently take a String, but the callers hold Contact arrays. I will give getContactFriends a Contact[] and add getFriends4Unreg, syncContactsWithResult and incrementalSyncContacts, all sharing one converter. The converter returns null for a null array, skips null entries, writes an empty name when the name is null, and lists every phone number. It relies on getPhones never returning null. That is probably true, but it still needs a look in Contact.

The queued share and status entry points, publishStatus, the two sendInBackground overloads and sendInBackgroundWithTag, only start a thread that runs ServiceProvider$5, $6, $8 or $9. Those runnables build the queue model and hand it to the QueueManager. I still need to check that they exist with matching constructor orders, because the argument order differs between the overloads, for example where xiangJson and callBack sit. The photo callers elsewhere pass null for xiangJson, so the runnables must accept that. Most of the remaining methods are thin wrappers around buildParams and call. A few simply delegate: addPhotoCommentSimple passes zeros and nulls, the own-cover uploadCover passes a null group, and the short getVideo passes nulls. uploadVoice reads fields straight off UploadVoiceModel. postRequest fetches a URL outside the API and uses its type argument as the request priority.

There are edge cases to keep in mind. Both photo builders unbox groupId, so a null Long would throw. The callers pass Long.valueOf of a primitive, so this should not happen. createGroupActivity sends 0 when the date is null. registerByPhoneNum builds common parameters without the session and adds the device id. On the caller side, GroupRequestModel has to switch from setPath to setJsonParams and needs a getImagePaths getter for the Xiang models. The share handlers and ChatContentFragment must move to the real method names.

Tests should pin down several things. The form from buildUploadForm has the right method and the encoded body bytes. callUpload still uses priority 2, sends only when batch is false, and returns the request. The queue helpers produce the expected id, a URL made from apiBaseUrl plus the method with dots replaced by slashes, and priority 2. contactsToJson handles a null array, a null contact, a null name and multiple phones. For the wrappers, the parameter names checked should include photo_str in the immediate addCheckinComment and the unboxed group_id in the photo builders.